The app-experience dialog is built through a builder class and parameter object whose names (n_2, e_2, fields like m, d, f, methods n, l) say nothing about what they do. Nobody can tell which call sets the title, the message, cancelability or a button. The dialog should be built with the standard Material dialog API while keeping its current behaviour, so that it is readable and maintainable like the other ask-for dialogs.

Right now onCreateDialog wraps the activity in n_2, casts its u_3 field to e_2, and sets fields directly. Judging by what each one receives, m = false is probably non-cancelable, d is the help_improve title and f is the dialog_app_experience message. Then n and l attach the OK and dialog_app_experience_button_negative buttons, each with an AppExperienceClickListener carrying index 0 or 1. Finally f() is called twice, once as a bare statement and once for the return. The first call does nothing useful and probably builds a throwaway dialog. The cause of the trouble is the unclear API, not a logic fault, so I am replacing it with MaterialAlertDialogBuilder rather than renaming the mystery classes.

The mapping is setCancelable(false), setTitle, setMessage, then setPositiveButton and setNegativeButton with the same listeners and indices, and one create() call. The null-activity IllegalStateException stays as it is. The f3/i imports go, and the Material import comes in. The sibling feedback, review and battery-optimization dialogs move the same way. A test should check that the dialog cannot be cancelled, shows the expected title and message, and sends index 0 for the positive button and 1 for the negative one.